The ShareDialog constructor names its ShareCallback parameter `listener2`, next to a separate `listener` parameter of a different type. That makes call sites and the assignment confusing to read. Give the parameter a name that matches the field it is stored in, with no change in behaviour.

The protected ShareDialog constructor takes both a ShareItemListener called `listener` and a ShareCallback called `listener2`. The body stores the second one as `this.callback = listener2`. The name suggests a second item listener, not a result callback, and a reader has to check the type to see which one is which. I am renaming the parameter to `callback` so it matches the field, and updating the single assignment that reads it.

This is a pure rename of a constructor parameter. Java call sites bind by position, not by name, so the builder and any other callers need no change, and the constructor's signature types stay the same. The only risk is shadowing: the assignment must use `this.callback` on the left. It already does, so after the rename it reads `this.callback = callback`. No new test is needed. The existing build and any dialog tests passing is enough to show behaviour is unchanged.